On Android 8 (Oreo) and newer, a triggered battery alarm only posts a plain notification. Unlike older Android versions, it plays none of the sound or vibration chosen for that alarm slot and shows nothing over the lock screen. A user who set a loud alarm for a charge level can miss it completely. On Oreo and later, every slot (1 to 10) should sound its own configured tone and vibration, bring up the alarm screen with the battery message even when the phone is locked, and stop the alarm when the notification is swiped away.

Today each of the ten slot branches in the battery check has two paths. On Oreo and later it builds a notification on "my_channel_01" and posts it as id 2 with the red alarm icon and auto-cancel. Before Oreo it calls createNotification, and the comment there says that method handles the sound, wake lock and overlay, with the slot number passed in. So the newer path has none of what makes this an alarm. No per-slot sound is started, no screen appears over the lock screen, and nothing reacts when the user dismisses the notification.

I don't want to fall back to createNotification on Oreo. The comment says it is deliberately not used there, and overlay-style windows are increasingly restricted on newer Android. A channel sound is also not enough. A channel's sound is fixed when the channel is created, so it cannot differ between slots, and it would probably be a single notification ping rather than an ongoing alarm. The supported way to get an activity in front of a locked device is a full-screen intent, so I am attaching one that opens AcitvityFinish with the same text the notification shows, Now plus the level plus "%".

All ten branches need the same PendingIntent, so I am adding one small FinishIntent(text) helper next to the existing slot-counting helper rather than repeating the construction ten times. It uses a fixed request code of 11 with FLAG_UPDATE_CURRENT, so each new alarm replaces the extra text instead of reusing a stale message. It adds FLAG_IMMUTABLE, which newer Android versions require, and FLAG_ACTIVITY_NEW_TASK, because it starts from a service context. For dismissal I am adding a delete intent that broadcasts to SwipeNotification with request code 10. That receiver probably needs to stop the playing sound, and I still need to check what it does today.

The sound itself differs per slot, so each branch calls AppMainService.startAlarmSound with its own soundN, ysoundN and vibN right after notify(2, ...). The call goes after notify so the notification exists by the time anything audible starts. I still need to make sure startAlarmSound exists in AppMainService, or add it there, with a matching way to stop it. That stop path matters: the notification auto-cancels on tap, and I am not sure the delete intent fires in that case. AcitvityFinish should probably stop the sound as well, so the alarm cannot keep ringing with no visible way to end it.

The other files need attention too. A full-screen intent generally needs the USE_FULL_SCREEN_INTENT permission in the manifest. AcitvityFinish has to be allowed to show over the lock screen and turn the screen on, and it needs to read the "text" extra. SwipeNotification must be registered as a receiver. I also need to check that "my_channel_01" has high enough importance for the full-screen intent to be honoured. The pre-Oreo createNotification branch stays as it is.

A test should set up alarms on Oreo or newer for several slots and confirm a few things: each one plays the sound and vibration configured for that slot, not another slot's; the full-screen activity appears on a locked device showing the level text; and a second alarm updates the text instead of showing the old one. Swiping the notification should stop the sound. On a pre-Oreo device the behaviour should be unchanged.